The generated Gson adapters, including the one for SettableImageProxyBundle, do not agree on the names of the support pieces they depend on. Some implement one marker interface, others a differently named one. Some resolve nested adapters through one helper class, others through another. The name reader and writer also go by names that do not match the rest of the support layer. I want every adapter to use the same set of support types and method names, so they build together and can be read and maintained as a group. The JSON each adapter produces and accepts must stay exactly the same.

Today this adapter implements GeneratedJsonAdapter. Its constructor takes a JsonNameReader and a JsonNameWriter along with the Gson instance. On write it emits each field as a numeric id through writeName, for example 3971 for mCaptureIdList, 4300 for mClosed and 914 for mLock. Nested values go to RuntimeTypeAdapters: forToken for the list and array fields, which carry type tokens, and forClass for mLock, which is typed Object. On read it gets each field id from readNameId. The Chart and RecipeGroupsItem adapters follow the same pattern. HouseNumberFieldInputText does not: it implements GeneratedTypeAdapter and looks adapters up through AdapterLookup.adapterFor. That mismatch is the real problem. The same job is spread across parallel names, and nothing says which set is the right one.

My plan is to move every adapter onto a single support surface. The marker interface becomes CallbackRegistry2. I find the name unclear, but it is the one the rest of the code settles on, so I use it rather than invent another. The reader becomes FieldIdReader with readFieldId. The writer becomes JsonKeyWriter with writeFieldName. Nested lookups all go through TypeAdapterResolver.getAdapter. Renaming inside each adapter keeps the generated shape the adapters already share. I could instead add aliases or bridging interfaces so the old names keep working, but that keeps the duplication I am trying to remove and leaves the next reader guessing. A clean rename across all adapters is simpler.

The one real semantic point is that forToken and forClass merge into a single getAdapter. That only works if getAdapter is overloaded for both a type token and a Class. I need to confirm that each call still resolves to the right overload. The list and array fields pass new IntegerListTypeToken(), ImageProxyCompleterArrayTypeToken() and the other tokens. mLock passes Object.class, and Chart passes Float.TYPE. If the Class overload resolved by the runtime value alone, the Float.TYPE case could behave differently, so I need to check how getAdapter picks an adapter.

Everything else stays as it is. The field ids, the order of fields, and the identity guards that compare the bundle with its own field all remain. mClosed and mTagBundleKey are still written without a guard, so a null key still comes out as JSON null. mLock is still left out when it is the bundle itself. On read, the handling of nulls after the id is read is untouched. I am not changing any behaviour in this pass, only names.

Beyond this file, every other generated adapter, the factory that builds them, and whatever supplies the reader and writer instances need the same renames. The old interfaces and helper classes probably have to go, or at least must no longer be referenced. I still need to search for all remaining uses of GeneratedJsonAdapter, GeneratedTypeAdapter, RuntimeTypeAdapters and AdapterLookup before I consider the work done.

For tests, I want to serialize a SettableImageProxyBundle and a Chart with fixed writer output and assert the output is byte for byte what it was before. The cases to cover are a null mTagBundleKey, mLock set to the bundle itself, and Chart's startingWeight at 0.0. I also want a round trip through the reader to confirm that field ids still map to the same fields.